Several composable lambda classes still depend on our in-house copies of Compose runtime internals. For the remember-slot check they compare against a local empty sentinel, and for changed-flag updates they call a local helper. These copies can drift from what the real runtime uses. A mismatched sentinel makes a cached callback get rebuilt, or get wrongly reused, and a separate flags helper can disagree with how the runtime itself handles recomposition. The lambdas should use the real androidx.compose.runtime API for both the empty-slot check and the flag handling, so behaviour matches the framework.

Right now ButtonLambda's kind 0 branch reads composerImpl.rememberedValue() and rebuilds the SequentialInvokeLambda when any input changed or the slot equals ComposerConstants.EMPTY. The other branches call their composables with ComposerKt.updateChangedFlags(1), and that ComposerKt comes from app.state8, not from the runtime. The composer itself is already androidx.compose.runtime.ComposerImpl. So the slot table is filled by the real runtime, while the sentinel we compare against is a local object. If that local EMPTY is not the identical instance the runtime stores for an unfilled slot, the identity check never matches an empty slot. In that case the remembered value is only rebuilt when `changed` is true, and the unfilled sentinel gets cast as the callback. The reference comparison is the whole contract, so it has to be the runtime's own Composer.Companion.getEmpty().

For the flags I switch to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I keep the argument unchanged (1 here, `this.changed | 1` and similar elsewhere), so only where the helper comes from changes. Another option would be to keep the local helpers and make them delegate to the runtime. But then two import paths for the same thing stay in use, and the sibling lambda classes (ComposeLambda, MultiCaseLambda2, ScaffoldWrapper) are moving to the runtime symbols directly, so I do the same for consistency. In ComposeLambda the empty value is now typed as Object, because the runtime getter returns Object and not the local EmptyValue type.

After this, ButtonLambda no longer uses the ComposerConstants and app.state8.ComposerKt imports. The same swap has to be applied across the other lambda files. Whether the app.state8 copies of these helpers are still referenced anywhere else needs a look before deciding whether to delete them.

A test should pin down two things. First, on first composition the kind 0 branch creates and stores a fresh callback. Second, on recomposition with unchanged inputs it reuses the same instance. The flag-forwarding branches should pass the same value the runtime helper computes for the given input.